Some listener callbacks and local variables have meaningless or misleading names. Examples are arg0, arg1 and arg2 in the volume seek bar listener, i in the search box key listener, unused for a download result that is in fact read, and a "contacts" table name and a "stanice" id in the lullaby database. Readers have to decode them. Rename them so each name says what it holds, with no change in behavior.

In FavoritesFragment the volume SeekBar listener still uses the generic names arg0, arg1 and arg2. The only logic in it checks arg2 and forwards arg1 to VratiRoditelja().PodesiVolume. The existing comment explains that only user-initiated changes are forwarded, but the check reads "if (arg2)", which hides that meaning. The editTextSB key listener compares a bare i against KEYCODE_ENTER. I'll rename the listener parameters to the names the Android interfaces document: seekBar, progress, fromUser, and keyCode. The comments and the code then say the same thing. The nested ACTION_DOWN check stays as it is. Only names change.

The same cleanup applies to the related spots. In DownloadFileAsync, onPostExecute calls its parameter unused, yet it null-checks it and compares it to "uspeo", so result fits. In DatabaseUspavanke, CREATE_CONTACTS_TABLE becomes CREATE_USPAVANKE_TABLE, and VratiUspavankuSaIdjem's id_stanice becomes id_uspavanke. Every rename is a parameter or local variable, so no callers need to change and the SQL stays the same. Parameter names are not part of the override signature, so @Override behavior is unaffected. Because nothing functional moves, I don't need a new test. A build and a quick check should do: volume changes from code still don't re-set the volume, and Enter still hides the keyboard.